ShareLinkTask types its handler as the unclear `ev3` type and calls it through `h`. Callers should be able to pass any plain single-argument Kotlin function that receives the PublicShareLink. That way the task works with ordinary lambdas and matches the surrounding callback classes.

Right now ShareLinkTask keeps a `handler` of type `ev3`. In compute, both the kind-0 branch and the default branch read `link` and call `handler.h(link)`, then return UnitObject.INSTANCE. The only thing tying callers to `ev3` is that one method. Many neighbouring classes already take or implement kotlin.jvm.functions.Function1, so this class is the odd one out. I will change the field type and the constructor parameter to Function1 and make the call `invoke(publicShareLink)`. I am keeping the constructor's argument order, the `kind` field and the identical switch branches so nothing else about the behaviour changes. Function1 is raw here, so the argument passes as Object and there is no new cast.

Every place that builds a ShareLinkTask with an `ev3` still needs a look. It only keeps compiling if `ev3` is already a Function1 or the caller gets updated. The other files also need the Function1 import. A test should pin down that the given function receives exactly the stored link once for kind 0 and once for some other kind, and that compute returns UnitObject.INSTANCE.